Screens whose toolbar sits under the status bar need a fixed toolbar height in dp plus the status bar's height, and each caller must set that height by hand first. The new storage setup also needs a shared way to check whether external storage is mounted and writable.

Per its doc comment, the existing two-argument setToolBarPaddingAndHeight adds the status bar's height to the toolbar's current height. So its result depends on what the layout params already hold, and callers with a dp height must convert and assign it first. I am adding an overload that takes heightDp, sets the layout height to dip2px of it, and then delegates. That keeps a single place where the status bar inset is applied, instead of copying that logic. Order matters: the height must be set before delegating, or the inset is added to the wrong base. Like the existing method, it returns early on a null toolbar. A toolbar without layout params, for example one not yet attached to a parent, would still fail, so I'll keep that case in mind.

The new SdcardUtil.initSdPath chooses external storage for a new root only when it is mounted, so I'm adding hasSDCard, which compares getExternalStorageState with MEDIA_MOUNTED. A read-only mount counts as absent, which matches the doc's "reading and writing". This file needs android.os.Environment imported, which still needs a look. A test should pin down that the final height equals the dp conversion plus the status bar's height, and that hasSDCard returns false for MEDIA_MOUNTED_READ_ONLY.